The PDF417-style decoding code in the scan support package relies on accessors whose names say nothing about what they return. In this class, `CodeParams.getSecond()` is used wherever the barcode's row count is meant. Elsewhere, `getCount()`, `getWidth()` and `getHeight()` stand for column and row counts. Corner points are typed as `ScanPoint`, while the rest of the code shares a common result-point type. This makes bounds checks on codeword rows hard to read and easy to get wrong. The code should name the row and column counts for what they are and use the shared point type, with no change in decoding behaviour.

In `CodewordFilter`, each check that bounds a codeword's row number goes through `params.getSecond()`. `removeInvalidCodewords` discards a cell whose row is greater than that value. Both run-pruning passes null out a cell whose row is greater than or equal to it. The histogram pass sizes its counts array with it. All of these mean "number of rows in the symbol", but `getSecond` hides that. A reader can't easily tell whether `>` in one place and `>=` in another is deliberate or a slip. The top and bottom corners pulled from `DecodeContext` are declared as `ScanPoint`. I'm moving to `ResultPoint` from `aiscan.common`, the point type the rest of the pipeline works with. `getTopLeft`/`getTopRight`/`getBottomLeft`/`getBottomRight` probably need to return that type too, and I still need to check that.

I want `CodeParams` to expose `getRowCount()` and `getColumnCount()` and have every caller use them. I could add these as aliases and leave the old getters in place. But `LayerDecoder` then still mixes `getCount()`, `getWidth()` and `getHeight()`, and it takes width from the column count and height from the row count. Keeping several names for the same two numbers is the confusion I'm removing. So I'm replacing the old accessors at the call sites rather than layering new ones on top. Any callers in files I haven't opened will also need updating, or the build will show them.

The comparisons themselves stay exactly as they are. `removeInvalidCodewords` keeps `row > rowCount`. The pruning passes keep `>=`, and the second pass keeps its `rowDifference < 0` and `rowDifference > index` conditions. The counts array keeps length `rowCount`. Changing any of that would change which codewords survive, and this is meant to be a rename only. The inconsistency between `>` and `>=` is worth a separate look, but not here.

Tests should pin down that decoding results are unchanged. Decode a set of sample symbols before and after, and compare the row-indicator output and the per-row counts. Confirm that `getRowCount()` and `getColumnCount()` return the values the old getters did for the same `CodeParams`, and that `LayerDecoder.getWidth()`/`getHeight()` still report columns and rows respectively.